The product list's recommended-estimate button still opens the old recommended-estimate web page. The in-app smart estimate screen can only be reached from an extra item in the cart's toolbar menu, where few users look. The button should open the smart estimate screen instead, and the cart menu entry should go. A chosen estimate must end up in the cart the user actually has shown, whether that is the default cart or a folder cart. Opening the cart afterwards should then list exactly the parts of that estimate.

Right now CartFragment adds an `action_smart_estimate` entry to the toolbar menu it inflates from `capture_share_menu`. Selecting it starts SmartEstimateActivity for result with `REQUEST_SMART_ESTIMATE`. On return, `onActivityResult` rebuilds the list: it calls `refreshEmptyState`, clears `checkItemManager`, checks every item and recomputes the total with `refreshTotalPrice2`. The products themselves are written by ShareCartCallback, which always goes through `CartManager.copyToCart`. When the default cart (cart type 0) is in use, that store probably belongs to CartManager2, so the copied estimate likely never reaches the cart on screen.

I want one entry point, not two. The recommended-estimate button in ProductListFragment starts SmartEstimateActivity for result under its existing `REQUEST_RECOMMEND_ESTIMATE` code instead of calling `IntentNavigator.startRecommendEstimateWebViewActivity`. The cart fragment then loses the menu item, the request constant, its `onActivityResult` branch, and the SmartEstimateActivity import. Keeping the cart path alongside would keep a second, rarely used route through a redraw that only makes sense from inside the cart.

In ShareCartCallback I branch on `PrefsStore.getCartType`: type 0 copies and sends the "0" count event through CartManager2, and any other type keeps using CartManager. This removes the cart's own redraw after the copy, so I still need to check that the cart reloads its rows when its tab is opened. I also need to check whether `action_smart_estimate`, `title_smart_estimate` and `Menu` are still used anywhere.

The test should start with a cart that already holds one product, then click `recommend_estimate_button`. It should take the intent of the next activity started for result and build SmartEstimateActivity from it. Then it picks the first of three banners, confirms the dialog, and expects RESULT_OK. After feeding that result back and opening the cart, it should check that there are 14 rows, that the second row is product "10008", and that the database holds seven items.